The photo pager activity, along with several sibling activities (mark-place photo list, activity ranking, area photos, place-tag photos), still imports its logger, photo beans and response callback from the `unnamed` package. The project now keeps these classes under its own `com.zallarel.tiantian` packages: utils, http.beans and http.base. The tag-search photo bean there is `PlaceTagPhoto`, not `ImageInfo`. Until every caller is moved over, the screens do not build against the project's own classes, and the pager's comments describe a type that no longer fits. The pager should take a list of tag photos that matches what the tag screen sends it.

Right now NewPhotoPagerActivity reads EXTRA_IS_ALL, which defaults to true. When it is true, it casts the serializable EXTRA_PHOTO_LIST to List<PhotoInfo>. When it is false, it casts the same extra to List<ImageInfo> and stores it in mPlaceTagPhotoList. Logging goes through unnamed.Logger. All of these types come from the `unnamed` package. The project's own equivalents live in com.zallarel.tiantian.utils.LoggerUtil, com.zallarel.tiantian.http.beans.PhotoInfo and com.zallarel.tiantian.http.beans.PlaceTagPhoto. The field name mPlaceTagPhotoList already points at the second of those beans.

I'm moving this activity and its peers over together. That means switching the imports, changing the field type and the unchecked cast to PlaceTagPhoto, replacing Logger.i with LoggerUtil.i, and updating the class Javadoc and the EXTRA_IS_ALL comment so they name PlaceTagPhoto. I'm not adding a compatibility alias for ImageInfo. PlaceTagPhotoActivity now builds its TagSearchRequest bean class, its IHttpResponseHandler callback and its adapter items as PlaceTagPhoto. If the pager kept ImageInfo while callers sent PlaceTagPhoto, the cast would fail at runtime as soon as a list element was read.

The cast is unchecked, so the compiler won't catch a caller that puts the wrong element type in the extra. That is the main edge case. I still need to check whichever adapter the pager builds from mPlaceTagPhotoList, since it probably still expects ImageInfo and would need the same switch. The same goes for any other code that starts this pager with EXTRA_IS_ALL set to false. The isAll branching and the true default stay as they are.

A test should launch the pager with EXTRA_IS_ALL false and a serialized list of PlaceTagPhoto. It should confirm that the pages render from that list, starting at EXTRA_START_POSITION. A second case should do the same with the default flag and a list of PhotoInfo.